In Even-Odd, tapping a betting chip should add its value to the current stake. Starting from the default 10.00, a chip of 1.00 should give 11.00, and that is what should be taken from the wallet and settled. Today the game seems to treat its own setup of the chip slider, when it applies the game's limits, as if the player had dragged it. That can override or disturb the chip-built stake, so the amount played may not be what the player chose. The stake must reflect only the player's actions: chips and real slider drags.

In `EvenOddFragment`, the chip slider gets three callbacks through `setAmountChangeListener`. The start callback currently ignores its third argument. Every time it fires, it sets `retryCount = 1` and calls `onAmountChangeStartChipSlider(value.toDouble())`. The fragment also moves the slider itself when it applies the game's limits. If that programmatic move reaches the same callback, the fragment reacts as though the player began changing the amount. That probably explains why a stake built from chips does not survive. The default 10.00 plus a 1.00 chip should come to 11.00 and stay there.

The callback already receives a `fromUser` flag, so the narrowest fix is to act only when it is true. For a real drag, the retry reset and the start handler run exactly as before; a code-driven set now does nothing there. I could instead mute the listener around each place that sets the slider in code, or add a separate "setting programmatically" field. But that means finding every such call site, and any future one could reintroduce the bug. The flag fixes the problem at the single point where the two cases meet. I will leave the amount-change and stop callbacks alone. Whether they also react to programmatic sets still needs a look, but the start handler is the part I am changing. I will add a comment explaining why the flag matters.

The existing `EvenOddRoundTest` already plays a round from the lobby: it declines the offer, picks Even, confirms, and checks the balance. I will extend it so that, after the "No bet" offer closes, it finds the chip whose text reads 1 (allowing "1", "1.0" and so on) inside `betchip_listview`. From there it climbs to the enclosing `chip_image` view and dispatches an ACTION_UP touch. The chip probably reacts on touch up rather than on click; that is worth confirming. The test then waits for `betAmountbox.betAmount` to reach 11.0 and asserts it exactly.

The rest of the round runs unchanged. The settlement assertion moves with the larger stake. Starting from 50.00 (500_000), a loss leaves 390_000 and an even sum pays twice the stake, giving 610_000. This also pins down that the 11.00 stake, and not the default, is what reaches the wallet.